The background job that saves catch images still reaches the event bus and the LiveData holders through cryptic accessors: `gb5.c().m(...)` for posting events and `.m(...)` for setting values. Nobody reading it can tell what those calls do. The sibling catch and location jobs are being moved to the plain EventBus and LiveData API, and this job should read the same way while behaving exactly as it does now.

After at least one image is stored, this job republishes the catch list into `getCatchesLive()`. For each changed catch it posts `CatchListItem2(c, false)` and `CatchChangedEvent(c)`. For changed locations, it sets `getSelectedLocationLive()` when an ID matches the current selection, case-insensitively, and then posts `LocationsChangedEvent`. All of this goes through `gb5.c().m` and a bare `.m`, which are unclear names for what are probably the default event bus post and a LiveData value setter. I'm replacing them with `EventBus.getDefault().post` and `.value =`. The delete-images and save-catches jobs get the identical rewrite, and a couple of other jobs already use `EventBus.getDefault()`, so the code converges on one style. I'm not adding a wrapper or injecting a bus, because that would diverge from the neighbouring jobs.

The ordering has to stay exactly as it is. The `storedImages.size > 0` guard, the per-catch post order, the selected-location update before the locations event, and the analytics put afterwards all remain untouched. One point still needs a look. `.value =` assumes the job runs on the main thread. If `.m` was in fact a `postValue`, this would be a behaviour change. A test should pin down that both events fire per changed catch, that the selected location updates only on an ID match, and that nothing at all is emitted when no image was stored.